When one user picks a tribe in the procedures tab or in the location settings screen, then logs out, the next user who logs in on the same device does not start at the first tribe. Their procedures spinner and their location spinner open on whatever position the previous user chose, even though the list now holds this user's own tribes. The new user may then see another tribe's procedures or office plans, or land on a position that means nothing in their list. Each login should start both spinners at the first tribe.

The procedure fragment and the location screen probably restore their tribe spinner from static fields on MyState, procedureSpinnerPosition and locationSpinnerPosition. Static fields live as long as the process does, and logout does not clear them. A second user who logs in without restarting the app therefore gets the index the first user left behind. The list behind that index is built from the new user's tribes, so the old index points at the wrong tribe or past the end of the list. LoginPresenter already resets per-user state when a login succeeds. It zeroes the inviteNotif, comNotif and eventNotif prefs just before it stores the new ADM json.

I will reset both spinner positions to 0 at that same point, with a short comment explaining why. A successful login is when the tribe lists change owner, so this one place covers every path into MainActivity. The other choice is to clear them on logout. That would miss process paths that skip the logout screen, and it would also split the per-user reset across two places. I am leaving the fragments' restore logic alone. Guarding against a stale index in each fragment would still leave the first tribe position unreliable.

The test needs to cover a real handover between users. Bob logs in and opens the tree at position 1. He opens Location from settings and selects position 1 there too. He backs out through SettingActivity to AccountActivity, taps logout, and confirms the dialog. Cara then logs in, opens the procedure tab and the location screen, and both tribeSpinners must show position 0. This needs helpers from the existing tests: openTree, LocationActivityTest.openFromSettings, and SettingActivityTest.openSettings and open. Whether each of those is reachable from this test class still needs a look.